The pre-order product details screen no longer builds against the current model and layout code. The product, product-list, variation and shop-detail models now expose their fields as Kotlin properties rather than Java-style getters, and the product row's view holder looks up views by IDs and types that no longer match the row layout. The screen should compile and behave as before. It should list only enabled, active products, bind and store variation choices, and show or hide the coupon section. The product rows should be wired to the right views, and leftover unused state should go.

Right now the activity reads model data through getter calls. Examples are getAllProductsArrayList(), getProductDisable() and getProductStatus() on products, and getProductVariationName(), getProductVariationUnitName(), getProductPrice(), getProductVariationId() and getProduct_price_without_vat() in the variation adapter. Those models now appear to be Kotlin classes with plain properties, so the calls no longer resolve. The payment selection screen has the same problem with getPaymentModeArrayList(), so it needs the same treatment to switch to the property.

The fix is to read the properties directly: allProductsArrayList, productDisable, productStatus, productVariationName, productVariationUnitName, productPrice, productVariationId and product_price_without_vat. I'll keep the nested null and value checks in the product filter exactly as they are. Only products whose disable flag is exactly 0 and whose status is exactly 1 go into serviceProducts, and a null in either field still drops the product. Likewise, the variation name is only stored when it is non-null and non-empty, and price and price-without-VAT are only written when non-null. Renaming the accessors must not change any of those conditions. The `!!` on allProductsArrayList stays. A non-null response with a null list still throws there, same as before.

In the coupon observer, shopCoupon is checked with isNullOrEmpty before being passed to getCouponList. Now that it is a property on another class, probably a mutable var, the compiler won't smart-cast it to non-null after that check. I'll add `!!` at the call rather than copying it into a local. The guard right above already rules out null, so the assertion only restates what has been checked. Being read twice is no problem here because nothing else touches it between the check and the call.

The view holder is a separate mismatch with the row layout. It looks up add_product, number_picker as the container, offer_image, and number_picker_offer as the picker, and it types customizable as a RelativeLayout. The layout it inflates probably defines add_to_bag, container, product_img and number_picker instead, with customizable as a text view and the image as a plain ImageView. With generic findViewById, a wrong ID or type would surface as a NullPointerException or a ClassCastException when the view holder is created. So I'll point each field at the ID the layout actually has and declare customizable as AppCompatTextView and offer_image as ImageView. I still need to check the binding code for each of those fields to confirm it only uses members that exist on the new types, for example that nothing sets layout-specific properties on customizable that a text view lacks.

While I'm in this file, bannerListPopupWindowAdapter and hotelDetailsList are declared but never read or written anywhere I can find, so I'll drop them. hotelDetailsNameList and the popup window fields are still used and stay. Before deleting I'll search the file once more to be sure there are no remaining references.

For verification, the first check is that the module compiles. Beyond that, a test should cover the product filter. It should take a list mixing products with productDisable 0 or 1 or null and productStatus 1 or 0 or null, and assert that only the 0/1 combination is kept. On the variation adapter, selecting a row should write Product_variation_id, Product_variation_name (name plus unit), Product_variation_amount and Product_var_amount_without_tax. An empty variation name should leave the previously stored name untouched. For the coupon section, a null or empty shopCoupon should hide couponLayout, and a non-empty one should reach getCouponList. Finally, an instrumented check should inflate a product row and confirm every view holder field resolves without a cast failure.